The line chart view holder talks to the charting library through short, unclear names: the line set type is d.a.a.c.e_2, and calls look like guideLine.I(...), lineChart.w(...), tooltip.h(...) and d.a.a.e.b.b(...). Nobody can tell from reading it which call sets the fill, which hides the axis or what the click listener does. This blocks safe edits to the daily-count chart and probably does not line up with the library's published API. The holder should use the library's own readable class and method names, and the chart should look and behave exactly as it does today.

Right now the holder builds a Tooltip from R.layout.tip and R.id.value, aligns it bottom-to-top and sizes it to 58 by 25 dp. It then adds two line sets that share the same dateLabels and values arrays. The first is a guide line with colour #758cbb, fill #2d374c, dots in #758cbb, thickness 4, a 10/10 dash and a start index of 0. The second is the visible line with colour #b3b5bb, the same fill, dots in #ffc755, thickness 4 and an end index of 7. After that it sets 15 dp border spacing, axis bounds from 0 to maxValue, no Y labels, label colour #6a84c3 and both axes off. Once the entry animation ends, the tooltip opens on the first entry. A click handler closes every open tooltip and opens one on the clicked entry.

None of that is visible from the identifiers, only from the arguments and comments. The problem is readability, not behaviour. Every call but setOnEntryClickListener goes through a name like I, L, K, N, J, o, p, S, Q, b0, U, Y, a0, d0, C, J or e0, which hides intent. The listener is an anonymous d.a.a.b.a with a method called a, so even the callback's role is unclear. The arguments pin down the mapping well enough. A dash array can only mean setDashed, and a begin index of 0 paired with an end index of 7 reads as beginAt and endAt. The float pair for the axis means setAxisBorderValues, and the runnable on the animation is its end action. For the listener, onClick on OnEntryClickListener receives the set index, entry index and Rect.

I'll use fully qualified names such as com.db.chart.model.LineSet and com.db.chart.util.Tools.fromDpToPx instead of adding imports. That keeps the import block untouched and avoids any clash with classes that share a simple name. It also matches how the sibling chart holders are being converted. I considered a small wrapper around the chart calls, but it would add a layer without making the library any clearer. Calling the library directly under its real names is the simplest fix.

Behaviour must not change. The order of addData calls matters because the guide line goes in first and becomes set 0. The tooltip and click handler both read getEntriesArea(0) and index values with the same entryIndex, so the two arrays must keep the dailyCounts order. The comment about the axis top never dropping below 1 still has to hold, so all-zero counts keep a 0-to-1 range. The dp conversions need to stay cast to int wherever the old code cast them.

Other files need the same treatment. StackBarChartViewHolder and ChartViewHolder use the same short bar-set and chart calls. In the stacked holder, the axis-bounds call currently goes through an unrelated-looking R(...) receiver and should go to the chart itself. The Firebase component factories in com.google.firebase.s and com.google.firebase.p need to implement ComponentFactory.create. They should take a ComponentContainer and call get and setOf on it. The rest of the project probably has more such call sites that still need a look.

First, a test should confirm that everything compiles against the library's public API. On a device, the chart should show a dashed guide line under the solid line with the same colours and spacing. The tooltip should open on the first day's value when the animation finishes. Tapping an entry should close the old tooltip and open one showing that entry's value. Feeding all-zero counts should still produce a 0-to-1 axis.